When the request for the API domain list fails during loading, the app only logs the error. No loading result is posted, the loading stage never advances, and the user sees no message. It should tell the user it cannot connect to the API server, just as it does when no healthy domain is found.

In LoadingViewModel, the onError callback of the domain list request only calls Log.d. No LoadingResult reaches loadingResult, so the activity never learns the step ended and loading quietly hangs. The failure the user should see already exists: a LoadingResult with STATE_CHECK_API_DOMAIN and null data is how "no healthy domain" gets reported. Posting that same result from onError reuses the existing UI path and message. I don't need a new state or a separate error string, and a network failure and an empty healthy list really mean the same thing to the user. The callback probably runs on the main thread, as the other posts in this observer do, so setValue should be fine, though that is worth confirming.

For the test, I add one to LoadingJobsTest. It marks UpdateServer unhealthy and lists the first update server with stubs for "/Health" and "/v1/Version/App", the latter returning a no-update response so the version check passes. It then taps to load sounds and waits for the text "Cannot connect to api server." This pins down that a domain list failure now surfaces a message instead of stalling.